When several feeds are parsed at once, the my-tag feed can take the wrong entry out of the shared loading queue. That leaves stale entries behind or drops another content's entry, so the "content loaded" notification can fire too early or never. Each feed should remove only its own entry.

Today ContentMyTagFeed adds itself to the queue with addObjectToQueue(this) but then calls removeHeadFromQueue(). That removes whatever sits at the head, which is only this feed if nothing else was queued earlier and is still pending. In startParsingJsonTweets the add, parse and remove run inside synchronized (this). That lock is per instance, so it probably does not serialize other contents that share the queue. In the earlier path, the completion notification is sent only when getSizeQueue() reaches zero, so removing the wrong entry skews that count.

The fix is to remove this specific object in both places with removeContentFromQueue(this), so that removal matches the add. I also adjust the comment so it says "removing" instead of "polling". I prefer this to a broader lock because removing by identity is correct whatever the ordering. removeContentFromQueue still needs a check that it compares by identity, and other ContentFeed subclasses may have the same head-removal pattern. A test should interleave two contents and confirm that each removes only its own entry and that the notification fires once the queue is empty.